Games have no way to pass SDK-wide options through the account facade, so settings such as showing the login picker with the title image instead of its text cannot be configured. The account facade should let the game set such options and read back the current ones for the process.

Right now NPAccount is a thin facade. Its methods mostly delegate to singletons, for example getCountry going to NXToyLocaleManager. It has nothing for options. The options live in the setting package: NPOptionManager holds an NPOptions instance, which is a default-constructed one until setOptions replaces it. The manager also registers a finalizer that clears the instance. So I add getOptions and setOptions to NPAccount, and both forward to NPOptionManager.getInstance(). This follows the existing delegation pattern. The alternative is to keep an options field on NPAccount itself, but then it would duplicate state that the manager already owns and resets.

Edge cases: setOptions passes its argument straight through, so passing null probably leaves the manager holding null. Callers such as the login picker then need a null-safe read, or I should check them. Also, after the finalizer runs, a new manager starts with the defaults again. A test should confirm that a fresh getOptions returns useNexonCI false, and that getOptions returns exactly the object passed to setOptions.